The navigator interface has misleading method names. getParentItem actually returns the node currently shown, goForward2 reports whether any mode is active, setCrumbs opens a path, and so on. Callers like the refresh receiver read wrongly and invite bugs. The method names should describe what the methods really do, with no change in behaviour.

In this receiver, the local-refresh and adjust-view-type branches call fragment.getParentItem(). In ClassicalFragment that method simply returns currentNode, the node being displayed, not its parent. The code works, but the name suggests the receiver compares refreshUri against the parent folder, which is wrong. The same mismatch runs through the PathNavigator interface. getSelectedCount returns the mode, goUp starts select or move mode, goForward2 means "any mode active", and stopEditingPath ends all modes. So I'm renaming the interface methods to match their bodies rather than changing any logic.

Here the only edit is switching both call sites to getCurrentNode. The null check, and the match of refreshUri against the node's URI, stay as they are. Other implementers and callers have to move together, including FileDropListener, ViewRefreshReceiver and ClassicalFragment. Any other PathNavigator implementations probably need a look too. A test should confirm that the local-refresh and adjust-view-type broadcasts still act on the currently displayed node.